The review screen's ReviewAction, like many other click handlers, relies on a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Kotlin call sites and Compose code that expect a plain () -> Unit need a wrapper or extra casts before they can pass these actions around. All of these handlers should implement the standard function type directly.

ReviewAction implements functions.NoArgAction and uses triggersRecomposition to pick a branch. In cases 0 and 1 it casts target to NoArgAction and invokes it. Any other value casts target to ReviewOfferViewModel. So the trouble is that the type is not standard: Kotlin lambdas handed in as target, and consumers that expect a Kotlin function, do not line up with a custom interface. I switch the import to kotlin.jvm.functions.Function0, implement it, and cast to Function0 in the two invoke branches. invoke still returns an Object, so the Unit result keeps fitting.

A per-file adapter would be the other option, but one project-wide swap is cleaner. That means the other actions, CompletionTimer, ClickSignTermsText and the Kotlin WebBridge (through an import alias) move in the same step, and any remaining NoArgAction references still need a search. A test should check that cases 0 and 1 invoke a Function0 target, and that the default branch still reaches the view model.